When the server answers a patient-details request with an error code, for patient info, organizations or locations, the screen stays stuck on the loading spinner with the content hidden, even though an error dialog appears. The spinner should go away and the content should show. Allergy descriptions and reactions that contain characters such as < or & should also appear as typed, not be read as formatting.

In each of the three callbacks, the non-success branch of onResponse logs the response code and calls AppUtils.handleRequestError when the call is not cancelled. It never touches progressBar or contentLayout, so the loading state never ends. The existing test for an unreachable server expects the spinner to be hidden, so the failure path already handles this. The error-code path was simply missed. I'll add the same two visibility calls to each of these branches, inside the !call.isCanceled() guard. A cancelled call probably means the fragment is going away, and updating views then makes no sense. I'm mirroring the inline calls rather than adding a shared helper, to keep the change small and in line with the nearby code.

The allergy section builds an HTML string from severity, description and each reaction. Free text from the server goes in unescaped, so markup-like characters get interpreted. I'll wrap the description and each reaction in TextUtils.htmlEncode. String.valueOf keeps a null value showing as "null", which is what StringBuilder.append already produced, so htmlEncode never gets a null. A new test should open a patient with an unknown MRN. It should check that progress_bar_layout is GONE and that the dialog text contains "Server error. Please try again later."